The HK stock data view still reads quote values by the old quote class's member names: percent change, month high and low, turnover, market cap, issued shares, the two moving averages, price-to-book, exercise price, conversion ratio, implied volatility, effective gearing and the imbalance pair. The quote model the rest of the quote screens now share names these members differently. Until the view reads the new names it no longer builds against that model, and warrant and stock rows cannot show their values. Each row should show the same value it shows today.

The view builds each row in a switch on the column ordinal. Most cases set a QuoteField and a value taken from the data context, and PriceFormatter formats them later. The percent-change case is different. It formats the text only when udrlyContext is non-null, but it always hands the change value to StyleUpDown. The imbalance cases 401 and 402 share one branch that calls PriceFormatter.formatImbalance with a quantity and a state. Every one of these reads uses a long descriptive member name: pctChange, monthHigh, monthLow, turnover, marketCap, issuedShares, ma10, ma50, priceToBook, exercisePrice, conversionRatio, impliedVolatility, effGearing, imbalanceQty and imbalanceState.

The quote screens are moving to the app.quote3 quote classes. QuoteTCPairView now holds Quote2 contexts and registers through registerAll instead of addListener. QuoteHKFragment reads quote.code where it used to read quote.symbol. QuoteFieldHolder reads high1M, low1M, value and pctChg for the same ordinals 240, 244, 252 and 227/228 that this view handles. The context here is probably the same model, so the old member names no longer resolve. The fix is to point each case at the new model's member for the same figure: pctChg, high1M, low1M, value, mktCap, issuedSh, ema10, ema50, pBook, exPrice, cvRatio, iv, effGear, imBalQty and imBalState.

I could put accessors with the old names on the model, or keep an adapter around it, so this file stays as it is. QuoteFieldHolder and the other views already use the new names directly, though, so a second naming layer would only keep two vocabularies alive. Renaming the reads keeps every case's QuoteField, its control flow, the udrlyContext null check and the StyleUpDown styling exactly as they are. The row layout does not change at all.

Two mappings need care. The labels FormatMA10 and FormatMA50 stay the same, but the new members are called ema10 and ema50. I need to confirm that the model fills these with the same averages the old ma fields held, and not a different kind of average. Turnover now comes from a member simply called value, which matches what QuoteFieldHolder uses for ordinal 252. The percent-change case reads pctChg for both the text and changeValue. QuoteFieldHolder takes its style value from netChg instead, and I am not changing that difference here. The cases I am not touching, such as 319 and 338, still read names like udrlySymbol. I should check that those still exist on the new type and were not renamed as well.

A test should feed a quote with a distinct value in each renamed member and check that ordinals 240, 244, 252, 281, 282, 300, 301, 309, 315, 317, 318 and 327 each format the expected figure. The percent-change case needs two checks. With an underlying, the text is filled and the change value is passed. Without one, the text is blank but the change value is still passed for styling. Ordinals 401 and 402 should both produce the same formatImbalance output from the quantity and state.